The app drawer always lists apps by title, whatever order the user picks with its sort button. The choice is saved, but the drawer never uses it. Two choices matter most. The first is the user's own arrangement, which is set on the reorder screen and stored in the drawer resort database. The second is ordering by icon colour. The drawer should follow the saved choice and show apps in that order. Apps that tie, or that have no saved place, should keep title order. Without this, the sort setting and the reorder screen do nothing the user can see.

Today the drawer view builds its rows from `new AlphabeticalAppsList(columns, new Launcher$24()).setApps(apps)`, and `setApps` only sorts case-insensitively by title. `SettingData.getAppsSort` already holds the user's choice, but nothing on this path reads it, so the drawer can only ever show title order. My plan is for `setApps` to take an optional `Comparator<AppInfo>`. It sorts by title first and then, if a comparator is given, sorts again with it. `List.sort` is stable, so apps the comparator treats as equal stay in title order. That is the behaviour I want for ties and for apps without a saved place. A null comparator keeps the current behaviour exactly.

On the drawer side I add a small static helper that maps the setting to a comparator. Value 3 uses the user's own order through `DrawerResortManager.byPosition()`, which puts apps with no saved place at `Integer.MAX_VALUE`, after all placed apps. Value 5 orders by hue. Any other value returns null, meaning title order. For hue I scale the icon to a single pixel with `LauncherHelper.toBitmap(..., 1, 1, 0)`, read it, and take `hsv[0]` from `Color.colorToHSV`. This gives a rough average colour without a full histogram. Turning an icon into a bitmap inside every comparison would be wasteful, so I cache hues per `AppInfo` in a `HashMap` that lives only as long as the comparator.

Some edge cases need care. Grey or mostly transparent icons probably come out with a hue near zero and sort next to the reds. I accept that, but it should be checked. Sections are still cut by first letter after the new sort, so a non-title order may break into many short sections. How the merge algorithm handles that still needs a look on a real device. The drawer also has to rebuild when the user picks a new order, so the tab host's sort dialog should call `setApps` again afterwards. The reorder screen can reuse the same static `sort` with `byPosition()`, so it shows the order the drawer shows.

Tests should pin down several things: null gives pure title order; positions from the resort table decide the order, and unplaced apps come last in title order; apps with equal keys keep title order; hues come out ascending for icons of known colours; any sort value other than 3 or 5 changes nothing.